The moment item list fragment declares its own private observeViewModel, which collides with the protected observeViewModel that BaseMomentListFragment already has, so the two cannot coexist. The fragment should keep its list observer under a name that no longer clashes, and keep registering it before the first page loads.

BaseMomentListFragment has a protected, non-open observeViewModel that watches messageLiveData. MomentItemFragment declares a private function with the same name and signature, which observes listLiveData, dismisses the dialog and branches on the request type. Kotlin does not let a subclass member hide a non-open supertype member like that, so the fragment cannot stand as written. Marking the base method open and overriding it would change the base contract and would need a super call to keep the message observer. A plain rename is the smallest fix.

I rename the fragment's method to observeItemData and update its one call site. That call must stay ahead of loadArguments, as the existing comment says, so the first-page request is already watched. The base message observer is a separate question. I still need to check whether it gets registered for this screen, probably through the base's new observeBaseData wrapper. A test should confirm that the fragment compiles and that a first-load result reaches the list observer.